The theme-wrapping helper is hard to read. Its parameters are named i and j, and a local flag is called sameTheme2, so a reader has to work out from the javadoc and the call into obtainStyledAttributes what each value means. Clearer names are wanted, in line with the locale helper cleanup, so the code can be maintained safely. Behaviour must not change at all.

In ThemeContextHelper, readStyleAttr and createThemedContext each take two ints named i and j. They go straight through to obtainStyledAttributes with STYLE_ATTRS as the default style attribute and the default style resource. Only the javadoc says so, and it has to refer to them as "i and j". The boolean sameTheme2 is true when the context is already a ContextThemeWrapper whose getThemeResId equals the resolved styleId. It guards against wrapping a context a second time, but the name suggests a stray copy rather than that purpose. I am renaming the ints to defStyleAttr and defStyleRes, the names the Android framework uses for these arguments, and the flag to alreadyThemed, which reads naturally in the condition styleId != 0 && !alreadyThemed. The javadoc gets the new names too. LocaleHelper is getting the same kind of cleanup, so this keeps the two in step.

This is purely a rename. The argument order into obtainStyledAttributes stays the same, the wrap condition stays the same, and resolveThemeAttr still reads from the original context. Java callers pass these values by position, so they should not need to change, but I would still grep for any reflection or subclass use. No new test is needed for the names. An existing test, if there is one, should still pin down two things: a context already wrapped with the same theme resource is returned unwrapped, and a style id of zero yields no wrapper.